When several UI tests run in one process, clicks on ButterKnife-bound views stop working after the first test: once a click has gone through, later tests never get another one. Every test needs working clicks from the start, so each run has to start from a clean state.

Right now AppHarness.startServer only brings up the BackendServer on the seed and sets the http proxy properties so the app's hosts go to it. Nothing resets ButterKnife's state between tests. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back by posting a runnable to the main looper. If a test finishes before that post runs, the runnable is lost along with that test's looper. The flag stays false for the rest of the process, and every later click is ignored.

ButterKnife offers no public reset, so the cleanest fix is to set the package-private static field `enabled` back to true by reflection. I'll do it in startServer because every test already calls it first. That means the throws clause widens from IOException to Exception, and callers that catch or declare IOException probably need a look. A test should click a bound view in two tests in a row and check that the second click still fires.